In the shortlisted-applicants list, every row's status spinner sends a status update to the server as soon as it is displayed, even though nobody touched it. Only a status the employer actually chooses, and that differs from the applicant's current one, should be sent.

Right now the listener on status_spinner calls update_status with shortlist_status.get(pos).getEnSts() on every onItemSelected. A spinner fires that callback when it is laid out with its preselected item, so each bind posts the applicant's existing status back, and this repeats whenever rows are recycled. I considered a "first call" flag, but that breaks when holders are reused. Comparing against the item's own data is simpler. If getEmployerSts() is null, position 0 counts as the current status. Otherwise I compare the English status case-insensitively, which is the same field the preselection above uses. If they match, I return early.

When the status really changes, I write the new value into the item with setEmployerSts before calling update_status. That way the next bind preselects it and does not resend it. The null branch depends on the preselect code picking index 0 when there is no status, and that still needs a look. A test should show that binding alone sends nothing, and that picking a different status sends it once and not again after a rebind.